On the profit screens, a failed load should show the "load failed" panel with a button to load again, and an empty result should show "no data" without the button. The error panel and the screens disagree on which style number means which, so the wrong panel can appear.

Today ErrorInfoView treats style 1 as "load failed": it shows R.string.load_error and makes mLoadAgain visible. Any other style means "no data", with the button gone, and the constructor starts at style 0. I want the view to follow the convention the screens are meant to use: style 0 for a failed load with the button, style 1 for no data. I flip both setStyle overloads and the class comment. I change the constructor default to 1, so a fresh panel still says "no data" without a button. The reverse fix, changing every caller to fit the view, looks like a bigger change, though I still need to check how showErrorView maps its boolean onto a style.

ProfitLv1Activity and ProfitHistoryGrossRateActivity then call showErrorView(false) from onError and showErrorView(true) when the list is empty. The two-argument setStyle with custom text flips too, so I have to check every other caller of setStyle and showErrorView. A test should assert that after a failed load the panel and its load-again child are visible.